Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and make the binding code noisy and lint-flagged. We want them gone everywhere, with unchanged behavior.

In PhotoViewHolder the constructor binds image, frame, selectedImage and background by casting each findViewById result to ImageView, FrameLayout or RelativeLayout. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and leave the IDs, field assignments and the following setClickable and setFocusableInTouchMode calls on background untouched, so runtime behavior stays the same.

The same pattern runs through the other adapters and activities, including local variables such as selectedIcon or dateText, so I'm sweeping them all at once rather than file by file. Type inference there comes from the declared field or local type. One edge case is a call used directly as an argument or receiver with no typed target, where inference has nothing to bind to; those probably still need a cast or a typed local, so I'll check each site as I go. A compile and a smoke run of the grid are enough; no new test logic is needed.